The record converter for DeviceCertInfo sizes its buffer with oddly suffixed methods, `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`. These do not line up with the `allocationSize` contract that the other converters in the bindings follow. It should use the standard `allocationSize` name so that it stays consistent with the other records and compiles against the shared converter interface.

Right now FfiConverterTypeDeviceCertInfo overrides `allocationSize_I7RO_PI` and sums per-field sizes. It calls `FfiConverterString.allocationSize_I7RO_PI` for deviceId, and `FfiConverterLong`/`FfiConverterBoolean.allocationSize_I7RO_PI_2` for userId, issuedAt, expiresAt and freshlyIssued. Where those suffixed names came from is unclear. The sibling converters for ContactInfo, ContactMessageMetadata, DraftEntry and DebugLogEntry are all being moved to plain `allocationSize`, and the primitive converters probably expose only that name. That means this override most likely either doesn't match the FfiConverterRustBuffer member or calls methods that no longer exist.

I rename the override and every per-field call to `allocationSize`, keeping the five terms in the same field order. I could add aliases on the primitive converters instead, but that would leave a split naming scheme in place. The total still has to include a term for every field that `write` emits, or the buffer will be undersized. A round-trip test should lower and lift a DeviceCertInfo and check that `allocationSize` matches the bytes written, including for a non-ASCII deviceId.